In the test-result audio list, playback state gets out of step with the rows. After scrolling, a recycled row can still show another track's progress, or the selected row can show the wrong icon and no progress. Player callbacks can crash with a null pointer when no row view is attached. After a playback error, tapping the row tries to resume instead of reloading. If start() throws, the icon still shows "playing". The selected row should always show the real play/pause state, position and time. Other rows should show a reset state. Errors should leave the row ready to reload, and nothing should crash.

The adapter keeps one player, mStandardGsyVideoPlayer, plus references to the selected row's views: mPlayingImageView, mPlayingSeekBar, mTvTime and mTvTimeTotal. The progress listener and the VideoAllCallBack draw into those fields. The bind code, though, never points them at the holder now showing mSelectIndex. It sets only the icon and, through mTvTime, the time, and it picks the icon from isInPlayingState(). That check is true while paused too, so a playing track gets the "play" icon and its time is reset to "00:00". A paused one gets the "play" icon too. Once the row scrolls away and comes back in a different holder, the callbacks keep writing into a view that now belongs to some other row.

To fix this, I'll have bind reattach the four view fields to the current holder whenever position == mSelectIndex. While a track is loaded (!mPlayEnd), bind should rebuild the state from the manager itself. The icon follows getGSYVideoManager().isPlaying(). The seek bar max is set to getDuration(), but only when that is positive, since it may still be 0 before prepare. Progress comes from getCurrentPosition(), and the start time is formatted with TimeFormatUtils.formatHMS1 of seconds, which matches how I believe the progress listener formats it. Reading from the manager is better than caching progress in the adapter. The manager already owns the truth, and a cache would just be one more thing to keep in sync.

For rows that aren't selected, bind should reset progress to 0 and the time to "00:00" so a recycled holder shows nothing stale. If that holder is the one the fields point to, which I can tell by comparing the seek bar reference, I null out all four fields. Callbacks must then stop writing into a view that shows another row. This makes null a normal state, so every place the fields are dereferenced needs a guard. That covers stop(), onPrepared, onAutoComplete, onPlayError and the log lines in onProgress and onStartPrepared, which currently call mPlayingSeekBar.getProgress() directly. mTvTime and mTvTimeTotal were already partly guarded, and I'll follow the same style.

onPlayError currently resets only the icon and leaves mPlayEnd false. A later tap on that row then goes down the pause/resume branch on a player that failed. I'll set mPlayEnd = true there, like onAutoComplete does, so the tap calls play() again. I'll update the field's doc comment to mention failure as well.

In the resume branch, the pause icon is set after the try/catch, so it shows even when start() throws and the toast reports a bad file. Moving setImageResource inside the try, after start(), fixes that.

Edge cases to test:
- Playing a track, scrolling it off screen and back should show the correct icon, progress and time, and progress should keep updating in the new holder.
- A holder recycled from the selected row should show zeroed progress and a disabled seek bar.
- Calling stop() or reaching completion while the selected row is off screen should not crash.
- After onPlayError, tapping the row should reload the track rather than resume it.
- A paused row rebound should show the play icon with its preserved position.
- When start() throws, the icon should stay on "play".